The trend search adapter, like many other list screens in the app, is built on adapter, section and view-holder classes that are only known by opaque short names such as e_2, n_2 and b_2. Anyone reading or changing this code has to guess that these are the Groupie GroupAdapter, Section and view-binding GroupieViewHolder. That makes the adapters hard to follow, hard to search and easy to misuse. The wanted outcome is that these screens refer to the list-library types by their real, recognisable names, with no change in what is shown or in how impressions are tracked.

Right now TrendSearchAdapter extends e_2 and implements bi.a_2. It keeps four n_2 fields, urlSection, keywordSection, prWordsSection and historySection, which updateTrends and setHistory rebuild on their own. Its inner items override w and x with a b_2<Binding> parameter to attach and detach global-layout and scroll listeners on viewHolder.R0(). From how they are used, e_2 is a group adapter that sections get registered into, n_2 is a section, and b_2 is a view-binding view holder. Nothing in the name says so, and that is the whole problem.

The fix is to point these references at com.xwray.groupie.GroupAdapter, com.xwray.groupie.Section and com.xwray.groupie.viewbinding.GroupieViewHolder. It has to happen across the codebase, not just here. SearchFilterSheet, FlyerRecipeAdapterHolder, ZenveraTopController, AccountSettingAdapter, SurveyAdapter, RecipeAdapter and RecipeListAdapter all use some of the same e_2, n_2 and b_2 types. If only this file moved, the types would no longer line up wherever an adapter or holder is passed across a file boundary. In the same pass I also swap other library helpers I can identify, such as collections.b0_2 to kotlin.collections.IntIterator and cg.m_2.q to CollectionsKt.collectionSizeOrDefault.

I am deliberately not renaming the member methods: w, x, y, E, R0, W, C, U and a stay as they are. The override signatures must still match whatever the base item class declares, and renaming methods widens the risk for little gain right now. It is a type-reference swap only. The other option would be a typealias or wrapper that keeps the short names around. That would add indirection without removing the confusion, so I am not taking it.

The edge cases are about keeping behaviour identical. The attach and detach bodies stay unchanged. The badge item still removes its layout listener before calling super.x. The keyword chips item still calls super first. The PR-words item still resets the adapter-wide prWordsLoading flag on detach, so the words are reported again when the item returns. The order in which sections are registered must stay the same too, since it sets display order.

Other references still need a look: imports such as vd.a_2 and ud.i_2 remain, and bi.a_2 on this adapter is untouched. Those I leave alone unless I can confirm what they are. Any other files that still import ud.e_2, ud.n_2 or vd.b_2 have to move in the same change, or the build breaks on mismatched types.

For tests, a compile across all modules is the first gate. Beyond that, I would pin down TrendSearchAdapter's behaviour in three ways. First, updateTrends rebuilds only the URL, keyword and PR sections, and setHistory rebuilds only history. Second, the badge and keyword impression callbacks fire once per visible stretch and again after a stretch that is not visible. Third, detaching the PR-words item clears prWordsLoading, so the next attach reports the words again.